The factory that builds app entities is hard to read because several of its private fields and parameters carry names that say something other than what they hold. The round-icon setting is called a remote flag, the user/profile helper is called settings, the two lazily built id helpers are called userSettings and session, the entity id parameter is called icon, and the user serial is called lastUsed. The external-storage check also compares against a bare hex literal. Please give these honest names and express the check in terms of the platform flag, with no change in behaviour.

Today AppEntityFactory keeps launcherContext.iconManager.useRoundIcons in a field named remoteFlag and launcherContext.users in one named settings. The lazily created UserIdResolver sits in userSettings and the SesameIdRegistry in session. In createEntity the entity id arrives as a parameter called icon, and the value from launcherContext.users.serialOf(info.user) is stored in lastUsed before being passed as the entity's user. None of these names matches its content: someone reading the code would think icon is an icon resource, lastUsed a timestamp, and session something tied to a login. That is the whole problem; the logic itself is fine.

My plan is to rename each one after what it actually is: useRoundIcons, users, userIdResolver, sesameIdRegistry, id and userSerial. For the fields and locals I take the name from the source expression, so useRoundIcons mirrors the iconManager property and users mirrors launcherContext.users. For the parameter, id matches the IconCallback argument it feeds, so the constructor call reads as id = id. I considered dropping the cached fields and reading launcherContext directly at each use, but the fields exist and are used in the flags computation and in the loadIcon call, so a rename is the smallest honest fix and keeps access patterns the same.

The renames need every use updated: settings.isMainProfile in the flag-building code, the two lazy helpers inside the resolveIds branch, the IconCallback constructor arguments, and the remoteFlag argument to iconManager.loadIcon. Since these fields are private and the function is a member, the only outward-facing name is the createEntity parameter. Any caller that passes it as a named argument, icon = ..., would break, so I still need to look for named-argument callers elsewhere in the project; positional callers are unaffected.

In isOnExternalStorage the code masks info.flags with 0x00040000 and compares to ApplicationInfo.FLAG_EXTERNAL_STORAGE. I want both sides to use the platform constant so the mask and the comparison cannot drift apart. This only keeps the behaviour if the constant's value is 0x00040000, which I believe it is, but I should confirm it against the SDK rather than assume. Kotlin's infix and binds tighter than ==, so the expression still reads as the masked value compared with the flag. One subtlety: in the flag-building code an unqualified FLAG_EXTERNAL_STORAGE is OR-ed into the entity flags; that is probably the entity-side constant, not the ApplicationInfo one, and I leave it untouched.

Edge cases are mostly about not changing semantics by accident. The lazy helpers must stay lazy, so when resolveIds is false neither UserIdResolver nor SesameIdRegistry is built and the pair stays 0L and 0, as the comment promises. The FLAG_ICON_SET handling and the useRoundIcons value passed to loadIcon must keep their current order and arguments. I also keep the doc comments, since they still describe the fields correctly under the new names.

For tests, what matters is that behaviour is identical. A test should build an entity with resolveIds false and check that profile and sesame ids are zero and that the id and user serial land in the right IconCallback fields. Another should feed an ApplicationInfo with the external-storage bit set and clear and check the entity's external flag follows it, plus a non-main profile producing FLAG_WORK. Finally, a check that loadIcon receives the round-icon setting would guard the renamed argument.